The upgrade dialog presenters report their outcomes to the upgrade listener as bare numbers: 128, 256, 512, 1024 and 4096. Nothing at the call site says which number means exit, background, cancel, finished or failed. Readers have to hunt down the meaning, and a wrong literal would go unnoticed. The presenters, and the comments that describe them, should refer to these outcomes by named upgrade status values. Listener implementations should receive exactly the same integers as they do today, so behaviour does not change.

Today DialogCommPresenter calls notifyListener(int, UpgradeInfo) with literal integers. cancel() first deletes the download, only if DownLoadHelper still reports the file id. It then sends 512. background() dismisses the view and sends 256. The download-status switch sends 1024 on DownloadManager.STATUS_SUCCESSFUL and 4096 on STATUS_FAILED. The same magic numbers repeat in DialogPatchPresenter and DialogForcePresenter, where DialogForcePresenter's cancel() sends 128. The javadoc and the comment in DialogNotForceView also quote the raw values. Meaning only exists in the reader's memory, so a mistyped value between presenters would silently send the wrong outcome.

I'll use the named constants in UpgradeStatus in com.mitanix.g3.busiz.upgrade: STATUS_EXIT, STATUS_BACKGROUND, STATUS_CANCEL, STATUS_FINSHED and STATUS_FAILED. I still need to check that each one's value matches the literal it replaces. I'll keep the spelling STATUS_FINSHED as it stands so existing references still compile. I'll leave listener callbacks typed as int rather than switching to an enum, because that would break every OnUpgradeListener implementer and any code that compares the integers. Plain int constants keep the wire values identical and make this a pure readability change.

The common, patch and force presenters all change together, and the comments should name the constants instead of numbers. Behaviour stays the same. The cancel guard, the dismissal before notifying, and the handling of other DownloadManager states are untouched. A test should pin down that cancel, background, success and failure on each presenter deliver the expected UpgradeStatus value and that the value equals the old literal. It should also check that cancel before download() runs still reports cancel with a file id of 0.